The composable lambda classes under app.device have names that say nothing about what they render: ScreenContent, ScreenContent2, ScreenContent3, ScreenContentLambda2 and SetupStepContent2. Call sites in the home screens, the device panel and the setup and lights blocks pass these classes around as button labels, text-field labels, dialog titles, top bars and scaffold bodies. A reader cannot tell one from another without opening each class. I want each of these classes renamed after its role, with every reference updated across the project. Behaviour must not change, so reading and reviewing these screens gets easier without any new risk.

Today HomeScreens builds its UI from a handful of numbered classes. The scaffold gets ScreenContent for its top bar, a VisibilityLambda in the middle slot, and ScreenContentLambda2 as its body, which receives vm, deviceInfo, authenticate, devices and serverUrl. Every Button and TextButton label is a ScreenContent2(vm, n) with an integer selector: 12, 13, 14, 15, 16 and 17 here, and 9, 2, 24 and 28 elsewhere. Dialog titles, alert buttons and OutlinedTextField labels use SetupStepContent2(vm, n). The same class also appears as a three-argument restart lambda passed to scope.updateScope, with selectors 8 and 11. The numeric suffixes carry no meaning. Because SetupStepContent2 sits beside an unrelated SetupStepContent, it reads as a second step of setup, yet its instances are generic labels.

The fix is purely a naming problem. Each selector-driven class switches on its integer to pick a string or small piece of content. What actually separates them is where they plug in: the Function3 slot of a Button, the Function2 slot of a label, a top bar, or the content lambda of a scaffold. So I name them after that slot. ScreenContent2 becomes ButtonLabelContent, SetupStepContent2 becomes LabelContent, ScreenContent becomes TopBarContent, ScreenContentLambda2 becomes RouteBodyContent and ScreenContent3 becomes ApplyButtonBar. That last one is used in DevicePanelKt, and the doc comment there mentions it by name, so the comment needs updating too.

I considered splitting the selector-driven classes into one class per case, since that would make the names even more exact. I am not doing it. It would touch every switch arm, change class identity inside rememberComposableLambda, and raise the risk of getting a selector or a captured argument wrong. A rename keeps the constructor shapes identical: (vm, n) for the label classes and (vm, i, n) for the restart form of LabelContent. The remember keys stay as they are, including 1655561599 and -907736352. The composer flags stay as they are, including 54 and 805306368. Composition and recomposition therefore behave exactly as before.

The awkward part is that LabelContent serves two roles: a Function2 label and a restart lambda for updateScope. The name still fits, because both come from the same class, and renaming is no reason to split them. I also need to catch every reference across the project, not only this file. The device panel, ComposableBlock and SetupStepContent all construct ScreenContent2 or SetupStepContent2. Any reference left behind will fail to compile, so the compiler is a good net. Reflection or string-based lookups of these class names would not be caught that way, so they probably need a search. ProGuard keep rules also deserve a check, in case they mention the old names.

Imports change along with the classes. The app.device imports in each file swap the old names for the new ones. Other helpers such as StateResetter, TextLambda, ContentLambda and PoseScreenContent keep their names; they are outside the scope of this rename.

For tests, the focus is that nothing observable moved. A UI test of the home screen should confirm the scaffold still shows the title, "Aurora Hub" where that fallback applies, and the body, and that the add button shows the same label as before. Dialogs should still show the same title, confirm text and message. The email and code fields should keep their labels, and the send and verify buttons should keep their enabled rules: an '@' in the email, or exactly six code characters, with no request in flight. A recomposition test should also pin the restart path through updateScope, so that the changed class name has not broken skipping or state restoration.